The candidacy state handling leaves the Hibernate session in a bad state when something fails. Errors during the phase change are printed but the flow continues as if it succeeded. Transactions opened for the proof document and for finalising credit requests stay open after an exception. Credit finalisation never commits when no exported student exists. A raw SQL update closes the session's own connection. Credit-approval failures vanish silently, and the pre-registration fee check always answers "N". I want failures rolled back and reported, the session kept usable, and the fee flag to reflect the real value.

Today `alterarFaseAcesso` catches every exception, prints the stack trace and then carries on. It sets the `CandidaturaNovaFase` session attribute and builds the parameters for the next step even when creating the new-phase record failed. Any transaction that the failed work began is left active on `alratro.getSession()`. I want to note whether a transaction was already active on entry. On failure, I roll back only one that this method started, so I don't undo a caller's work, and then return early so the rest of the method never runs on half-done data.

The comprovativo generation calls `beginTransaction()` and commits at the end, with nothing in between to handle errors. `finalizarPedidosCreditacao` has the same gap. In both I wrap the body so that an exception rolls back the transaction, if it is still active, and is rethrown. The callers already expect these methods to throw, so rethrowing keeps their contract. The `isActive()` guard avoids a second failure when the commit itself was what threw. In `finalizarPedidosCreditacao` the commit currently sits inside the `if (candAluno != null)` block. When `getCandAlunoExportado()` returns null, the transaction opened by `ALRATROFactory.openTransaction` is never closed. I move the commit after that block so it runs on both paths.

Inside that method, a failing call to `aprovarPedidoCreditacaoCandidato` lands in an empty catch. The loop then sees an empty `errors` list and may treat the outcome as a success. Adding a message with the exception text to `errors` sends the failure through the existing error branch, which already joins the errors with `<br/>`.

The raw SQL update for the evaluation values gets the session's JDBC connection, runs the statement, and then closes both the statement and the connection before calling `session.flush()`. Closing a connection the session owns is wrong. The flush and any later work run on a connection that has been handed back. A try-with-resources on the `Statement` alone closes the statement even when `execute` throws. The connection stays under Hibernate's control. The existing `SQLException` handler stays as it is.

Finally, the method that works out the pre-registration fee flag computes `emolumentospreReq` but ends with a hard-coded `return "N"`. It should return the computed value, while keeping the earlier explicit `"N"` returns. Tests should cover several cases. A forced failure in the phase change must not set `CandidaturaNovaFase` and must leave no active transaction unless one existed before. A failure while building the proof document must leave the transaction inactive. Finalising with no exported student must commit. A throwing credit approval must produce the error message. The session must stay usable after the SQL update. The fee method must return the computed flag.